Only the account tests clear MainActivity's static preferences, database and last location fix before each test. Every other Robolectric test that starts a MainActivity can inherit an earlier test's stale statics, so a leftover location timer may find no fix and post nothing. Every test should start from the same clean MainActivity state, not just the account tests.

In AccountTest, a @Before method named noMainActivityStatics reflects into MainActivity, nulls the static fields appPrefs and db, and calls MainActivity.setCurrentLocation(null). MainActivity builds these statics once per process. Robolectric hands each test a new application, so without this reset they hold objects from a dead application, and the last location fix carries over. The shared AppTest base already has a @Before, resetStandIns, that sets MainActivity.mainActivity to null. That is the same kind of cleanup, but it happens in a place every subclass inherits, while the other statics are cleared only in AccountTest.

I am moving the reflective reset and the setCurrentLocation(null) call into resetStandIns, next to the mainActivity reset. resetStandIns now has to declare throws Exception, and AppTest needs the Field import. AccountTest then drops its own @Before, along with its Field and Before imports, and keeps the @After that restores the TNC bypass. The field names are still strings passed to getDeclaredField, so renaming either field would fail the setup loudly rather than silently. Existing tests should pass unchanged. What matters is that a test following one that started MainActivity begins with null preferences, database and location.